On a fresh install, the first-run setup creates the app's own calendar, makes it the default and marks first run as done. It does this by writing a whole settings object built from a snapshot read earlier. Any setting that changes in the store between that read and the write is silently overwritten. The first-run write should keep whatever the store currently holds and change only the fields it owns.

Right now, when `s.firstRunDone` is false, the block inserts a `CalendarRow` and builds a `CalendarSettings` named `done` from the snapshot `s`. It then calls `store.update(old -> done, ...)`, which ignores `old` completely. Because the store writes in the background, `s` can already be stale by then. Whatever is current at that moment, such as a default reminder or a toggle the user just set, gets replaced with the snapshot's values. Only the default-calendar key `"L:" + id`, the first-run flag `true` and the trailing `0` are meant to change. So I'll build the new object inside the update lambda from `old`, which makes it a real read-modify-write on the store's own value.

The `CalendarSettings` constructor is also losing the `remindersEnabled` field. Every construction site drops that argument, including the tests that reset the store to defaults. This call therefore takes one argument fewer. `id` is captured before the lambda, and `runBlocking` on IO still makes the write finish before `settingsFlow` reads the repository. A test should pin down that a setting changed just before first run survives it, and that a quick add on a new install still lands in the app's own calendar.